The "tap" command fails with "nothing shown has this text…" when the wanted control exists in a scrolling list or scroll view but sits below the visible area. A real user would swipe it into view and then tap it. Scripted taps should do the same, so scripts don't need to know the screen's layout.

Today `act` handles "tap" by calling `StartScreen.find`. When that returns nothing, it prints the error. `find` probably only resolves views that are actually on screen, so a row scrolled out of sight counts as missing even though it is laid out and visible. I'll add a fallback that runs only when `find` returns null. It walks the shown windows in reverse order, so probably the topmost window comes first. It skips any subtree whose visibility isn't VISIBLE, and it matches on text, content description or id name using the same `same` and `idName` helpers. For the first match it calls `requestRectangleOnScreen` with immediate set to true, then calls `find` again. That way the tap still goes through the normal on-screen lookup and the normal `Target`. Asking the view's parents to scroll is better than faking a swipe gesture, because each scrolling container then decides its own offset.

There are edge cases. If no parent can scroll, the request returns false and I return null, so the existing error message still prints. The fallback does not match hints, although the error text mentions them. A test should cover an item below the fold of a scroll view: it gets tapped after the "swiped … into view" line appears, and a truly absent word still reports the error.